The sticker picker on a live stream only shows the common sticker packs. Packs given to that particular live stream never appear. Viewers should see the common packs plus the stream's own packs, each in its own tab, so that stream-specific stickers can be used.

Right now StickerSource.fetch takes a content string but ignores it. It always stores api.getStickers().blockingFirst(), which holds only the common packs, so the box can never offer a stream's own pack. The content string has the form "type/id", for example livestreamings/7. I plan to parse the id from the text after the last slash. When there is an id, I fetch through GetStickersRequest using that id and the type prefix, and decode the reply with Moshi into a StickerResponse. When there is no numeric id, I keep the old common-only call. I use a ktor HttpClient, injected with a default, rather than extending LiveStreamingDetailApi, probably because that request object already exists. The injection also lets tests supply their own client. Making fetch suspend means its callers need a look.

The StickerBox test should pin down that the box now shows two tabs, one for the common pack and one for the live stream's own. The other expectations stay the same: three grid items, "laugh" resolving to 102, and a click handing "102" to the listener. The test's name should also say that the box now covers both kinds of pack.